The circle fans search screen's view binding no longer matches its layout. The layout now identifies the back button as btn_back and the search trigger as btn_search, replacing back_btn and tv_search. The search field now uses the finance module's own ClearEditText widget instead of the lib_widget one. As long as the binding still looks for the old IDs, the screen fails with a missing-view error when it opens. The binding should find the renamed views, expose them under names that follow the new IDs, and be typed against the current edit-text widget.

The binding for activity_circle_fans_search looks up six children by ID inside a labelled missingId block. If any lookup returns null it breaks out, resolves the numeric ID to its resource name and throws a NullPointerException saying "Missing required view with ID". The root is cast to ConstraintLayout only after every child is found. Right now it asks for R.id.back_btn and R.id.tv_search and exposes them as backBtn and tvSearch. The layout has moved to btn_back and btn_search, so the first lookup fails and the screen never binds. The etSearchContent field and its constructor parameter are also typed as com.eldanex.lib_widget.ClearEditText, while the layout probably declares the finance module's own ClearEditText now.

I want the binding to follow its layout exactly. Each field takes the camelCase of its ID, so the fields become btnBack and btnSearch. I could keep the old field names and only change the IDs, but that would break the usual ID-to-field naming. The sibling bindings I'm updating at the same time rename their fields to match their new IDs, such as addGroupButton and stateView in the select-group screen and btnNewGroup and stateLayout in the group manager, though the select-group screen also renames titleLayout to titleBar while its ID stays title_layout. So I'll rename the fields, the constructor parameters, the local variables and the final constructor call together. clContainer, etSearchContent, loadingView and recyclerView keep their names. Their IDs don't change, and the lookup order stays the same.

There is one edge case. The comment in the file notes that a view that exists under btn_back but is not an AppCompatImageView fails with ClassCastException, not with the missing-view message. Swapping the ClearEditText import has the same effect: if the layout still uses the lib_widget class, the etSearchContent lookup fails with a cast error, not a null. So I need to check that the layout XML really declares com.eldanex.finance.widget.ClearEditText, and that btn_back is still an AppCompatImageView and btn_search still a TextView.

Other code has to change too. Every caller that reads backBtn or tvSearch on this binding, probably the fans search activity's click listeners, must switch to btnBack and btnSearch. Code that uses etSearchContent through lib_widget-specific API needs a look in case the finance ClearEditText differs. A test should inflate the layout, call bind, and check that btnBack, btnSearch and etSearchContent are non-null and of the expected types. A second test should remove btn_search from the layout and check that bind throws NullPointerException with that resource name, not the old tv_search.